Copying native .so files can fail silently and still be reported as success. If the disk fills up, the channel copy can stop short with no exception, which leaves a truncated library in place. Even when an exception is thrown, the single-file copy still returns true, and the folder copy still marks itself as hooked. A failed open can also crash in cleanup. Failed copies should report failure and leave no partial file behind.

In the single-file copy, both channels are opened and then `fci.transferTo(0, fci.size(), fco)` is called, but its return value is ignored. The method also returns true after the catch block, so a caught IOException still looks like success. The second copy site, further down, sets `isHooked = true` after the try/finally no matter how the copy went. Both finally blocks call `fci.close()` and `fco.close()` with no null check. If a `FileInputStream` or `FileOutputStream` constructor throws, a channel is still null and the cleanup throws a NullPointerException, which hides the real error.

My fix is to compare the transferred count with `fci.size()` and throw an IOException on a short count. That routes it through the existing catch, so logging stays in one place. In the catch I delete `to_file` so no truncated library is left for later loading. The fallback return becomes false, `isHooked` is set only after a full transfer, and the closes get null guards. A loop that retries `transferTo` would handle partial transfers that can be resumed, but on a full disk retrying doesn't help. Failing clearly is simpler. Tests should check that a short or failed copy returns false or leaves `isHooked` unset, and that the destination file is removed. Callers that relied on the old always-true result still need a look.